Adapter modules override base-class methods with cryptic one-letter names (k, i, c, d, g). Readers can't tell which is view creation, binding, content comparison or identity comparison. The overrides should carry descriptive, RecyclerView-style names so the modules read clearly.

Today FooterAdapterModule overrides k to inflate the footer layout with attachToRoot false, i as a no-op bind, and c and d both returning true because FooterItem is a singleton. The only clue to what each method does is its body and the KDoc above it. From usage, k creates the BoundViewHolder, i binds, c compares contents and d compares identity. TimeModule's comment, which says "only c decides a rebind", points the same way. The cause is the naming of the AdapterModule base class, so the fix is to rename there. Adding a wrapper or alias in each module would not help, because every subclass still has to override the terse names.

I'll rename the overrides to onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame, and g to getItemClass where it's overridden. That means AdapterModule itself and every subclass must change together, or they stop compiling. That includes ProgressAdapterModule, AddLocationAdapterModule, PollRatingModule, TimeModule, CountryAdapterModule, TagModule and MeetingsAdapter. Comments that still say "c" should probably be updated too. Behaviour shouldn't change, so a diffing test for singleton items and an id-keyed module would be a useful check.